Parsing a group of prescriptions gives wrong results. If one prescription leaves out a field, such as a note, strength or end date, it shows the value from the prescription before it. A prescription whose start or end date is followed by more elements inside that block can throw the parser out of step, so later fields are missed or misread. Any element in the group that is not a prescription still seems to add an entry to the medication list. Each parsed prescription should hold only its own data, and the list should have one entry per prescription.

The loop over the group's children handles each "thing" with many local fields: tags, note, name, doseValue, the int codes such as unitOfMeasure and routes, and the date fields such as dateStarted and dateEnded. None of these are reset when a new thing begins. Any field the current thing does not set keeps the last thing's value, and that value goes into the new medication. The fix is to reset every field at the top of each thing: strings to "", the int codes to -1, and the dates to null. I need to check that these match the first values the fields get where they are declared, and that the code building the medication treats "" and -1 as missing.

The date parsing has a depth bug. Inside the date-started block, on finding "date", the code sets dateStartedDepth to the date element's depth and reuses it to end the y/m/d loop. That same variable is the outer loop's bound. Once the date element closes, the next sibling starts at that same depth, so "> dateStartedDepth" is false. The outer loop then stops while the parser is still inside the date-started element, and every later element is read at the wrong level. The date-ended block has the same bug. I'll give the inner loop its own local depth so the outer bound never changes.

When the group holds a child that is not a thing, the code calls XmlUtils.skipSubTree and then runs on to the code that adds results to the medication list. That probably adds an empty or duplicate entry. A continue after the skip sends the loop straight to the next tag. I could move the add step inside the thing branch, but that means moving a large block, and the continue has the same effect.

Tests should cover three cases. First, two things where the second has no note, strength or end date; its fields should be empty, -1 or null. Second, a date-started or date-ended block with a sibling element after its date; both the date and the fields after it should parse correctly. Third, a non-thing element in the group; the list should still have exactly one medication per thing.